The tools-tab test fakes too much. When it checks the document-to-PDF flow, it hands the detail screen a made-up picker result instead of using the real document picker. A broken picker, such as one whose pages can't be ticked or whose done button returns nothing, would still pass. The test also never checks that each tile shows its tool's name or that the grid has the expected number of columns. I want the test to go through the picker the way a user does and to check what the tiles display, so regressions there get caught.

Right now the tile walk in ToolsTabTest collects the GridView cells and clicks each one. The only thing it checks is that the detail screen's CommonToolBar title matches the AppItem title. The label on the tile itself is never read. The grid's column count is never checked either, so a layout change to the tools tab would go unnoticed. In the PDF flow, the test confirms that the detail activity asks for SelectDocumentActivity, then builds its own Intent with SELECT_LIST holding page1 and page2 and feeds it back with SelectDocumentActivity.RESULT_CODE. That skips every part of the picker: its list, its selection state, and how its done button packages the result.

The cheap additions go into the existing walk. While collecting tiles, I'll assert that the GridView reports 4 columns. In the loop over tools, before clicking a tile, I'll read the TextView with id tv_app_name and compare its text to the item's title. That ties the visible label to the screen it opens.

For the picker, I'll start SelectDocumentActivity with the exact intent the detail screen fired, via Robolectric.buildActivity(...).setup(), and idle the main looper. The first child of rv_selectdocument_list should be the seeded document, and clicking it opens its pages. That click changes the adapter contents, and Robolectric probably won't run a fresh layout pass on its own. So I'll re-measure the RecyclerView at its current size with EXACTLY specs and lay it out again. That way the new rows exist as children. The row at index 1 should hold the two pages side by side, so I'll click cv_selectimg_left and cv_selectimg_right. Then I'll press the toolbar text button tv_commontoolbar_textbutton, which is the 完成 action. I'll assert that the picker is finishing, and pass its real result code and result intent from shadowOf(picker) into shadowDetail.receiveResult. This approach is better than building a more convincing fake Intent because it exercises the same contract the app relies on. It's also better than reaching into the picker's adapter to set selection directly, because clicking the checkboxes is what a user actually does.

The index assumptions are the fragile part. I'm relying on the document being child 0 and its pages sharing the row at child 1, with page1 on the left and page2 on the right. Those positions depend on how the test seeds data and on the picker's row layout. If the seeding changes, the indices need another look. The layout pass also uses the list's existing width and height, so it assumes setup has already given the list a real size.

Once I'm going through the real picker, I can't be sure of the order it returns the selected pages in. It might follow tick order, list order, or internal storage order. The old assertion compared an ordered list of the first two ids. Order isn't what this test is about, so I'll collect the ids of all pages that DataHolder hands to PdfNewImgListMakerActivity into a set and compare it with the set of page1 and page2. As a side effect, the set comparison also fails if any extra page is passed along. The test still confirms that the next started activity is PdfNewImgListMakerActivity.

What the test should pin down: the tools grid has 4 columns, each tile's label matches its tool and leads to the right detail title, and the real picker can open a document, tick both pages, finish with a result, and have exactly those pages reach the PDF maker. Imports for assertTrue, TextView, RecyclerView, HashSet and Set come along with this. The fake-result construction no longer needs RESULT_CODE or SELECT_LIST in the test.